The menu screen calls its support-library, upload, image-cropper and analytics dependencies through short names whose meaning is unclear, such as the base class android.support.v7.app.u, net.gotev.uploadservice.m, CropImage.a(...) and drawerLayout.g(...). Nobody can tell what a call does without digging into the libraries, and the upload callbacks are just a(...) and b(...). Sibling activities and listeners have the same problem. I want these screens to use the libraries' documented public names so the code can be read, reviewed and built against the published libraries. What the app does must not change.

Today MenuActivity extends android.support.v7.app.u and implements net.gotev.uploadservice.u. It keeps a com.google.android.gms.analytics.r tracker and an ad fragment manager obtained from f(). Every interaction goes through one-letter methods. Fragment swaps are f().a().b(R.id.container, ...).a(). The upload is built with new net.gotev.uploadservice.m(...).a(...).b(...).b(false).c(true).a(3). The crop flow uses CropImage.a(...) for five unrelated things, the exit dialog uses an android.support.v7.app.t builder, and the screen view is sent as tracker.a(new ...analytics.o().a()). The behaviour is fine. The trouble is that the names carry no meaning, so any change to this screen is guesswork.

The fix is to replace each opaque reference with the public class or method that has the same meaning: AppCompatActivity, UploadStatusDelegate, Tracker, FragmentManager from getSupportFragmentManager(), and beginTransaction/replace/addToBackStack/commit. I could keep the short names and hide them behind small helper methods with readable names. That adds a layer over calls the libraries already expose by name, and the other activities would still carry the same calls. A direct rename leaves nothing extra to maintain.

Overloads are the risky part, because the mapping has to follow the argument list and position, not the letter. The upload callbacks a(UploadInfo), a(UploadInfo, Exception), a(UploadInfo, ServerResponse) and b(UploadInfo) map to onProgress, onError, onCompleted and onCancelled, and each keeps its body. Each CropImage.a is settled by its arguments. With just the activity it becomes startPickImageActivity, with a Uri it becomes activity(...), with (context, data) it becomes getPickImageResultUri, with (context, uri) it becomes isReadExternalStoragePermissionsRequired, and with data alone it becomes getActivityResult. In the request chain, b("ROYALSWAG/1.6") is the user agent, b(false) is auto-delete after success, c(true) is fixed-length streaming and a(3) is max retries. The standalone uploadRequest.c() is the UTF-8 charset. The last a(...).d() is setDelegate plus startUpload. In the crop builder, b(320, 160) is the minimum result size, a(4, 3) the aspect ratio and a(50) the output quality. The (String) null cast on addToBackStack stays. The Javadoc on the class and on uploadImage describes results arriving in a(...)/b(...), so it has to name the new callbacks.

Several things must stay exactly as they are. These are the request codes 200 and 203, the 204 crop-failure branch, and the permission codes 120 and 121. They also include the "userfile" field and "user_"+userid+".png" name, the back-stack check in onBackPressed (d() becomes getBackStackEntryCount()), and the drawer calls g/f, which become isDrawerOpen/closeDrawer. The header view still has to be inflated through inflateHeaderView before setProfile runs, because setProfile looks inside it.

The rename reaches past this file. MenuItemClickListener reads activity.drawerLayout, activity.tracker and activity.fragmentManager, so it needs the same treatment, including the event hit built with category "Whisky". TodaysTaskActivity and NewPasswordActivity extend the same base class, and between them use the same upload, crop and tracker calls, plus toolbar calls. Probably other screens and listeners do too, and each needs a look so that the field types line up with MenuActivity's new ones and nothing still refers to the old names.

The build is the main check. Each replaced call must resolve against the published libraries with the same meaning. A test should confirm that the upload request carries the same field, file name, user agent, retry count and delegate. It should also confirm that picking and cropping still produce a 4:3 result with at least 320×160 and quality 50. Back-press should close an open drawer first, then pop the back stack or fall back to the Home fragment, and the screen-view hit should still be sent in onResume.